The identity-verification activities use names that mislead whoever reads them. In this activity the two month pickers are built by methods called initTime2 and initTime, which don't say which one sets the start month and which sets the end month. A scratch field called mBirthday holds a training start or end month and has nothing to do with a birthday. The sibling authentication screens share the same vague picker names along with other misspellings and misleading names. We want names that say what each piece is, and behaviour must not change.

Right now this activity builds two TimePickerBuilder pickers. initTime2 builds the start-month picker and writes the selected "yyyy-MM" string into the tapped row with setCultivate_start_time. initTime builds the end-month picker and writes with setCultivate_end_time. Both callbacks first store the formatted string in mBirthday and then copy it into the row at timePosition. The doc comment already calls it a scratch value that nothing else reads. The name mBirthday is misleading. The value is a year and month for a training period, so I'll call it mMonth. I'll name the builders initStartTimePicker and initEndTimePicker so the method name matches the mPvTimeStart / mPvTimeEnd field each one fills.

I thought about removing the scratch field and assigning the formatted string directly to the row. That would be a small behavioural refactor, though, and I want a pure rename, so the field stays under a clearer name. I'm also leaving the per-selection SimpleDateFormat alone, even though its comment points it out. Changing it is a separate concern.

The call order in initViewsAndEvents matters only in that both pickers must exist before a time cell is tapped. I'll keep the start picker built first, as it is now. The doc comment on the end-picker builder says "Same setup as initTime2", so it has to follow the rename. The same picker names are used in LoginAuthenticationNext3ExperienceTeamActivity and LoginAuthenticationNext1SupervisorActivity, and I'll rename them there for consistency. While in those files I'll fix et_time/et_phone, mStylSupervisorPopup, the localPath variable that actually builds comma-joined image ids, and the permission parameter in LoginAuthenticationActivity that is really a request code. AuthenticationFlowTest looks up the popup field by its string name through confirmPopup, so that string has to become "mStyleSupervisorPopup" or the test will fail at runtime rather than at compile time. Anything else that looks up fields or methods by name via reflection still needs a search.

A test should show that nothing visible changed. Picking a start month and then an end month for a row should still store "yyyy-MM" strings in that row's start and end fields. The supervisor flow test should still find and confirm the style popup under its corrected field name.